The file-browsing screen is full of bare integers: the list/grid layout is 0 or 1, and sort modes are 0, 1 and 2 for name, size and modified date. Reading code like `sort(sortDialog, 2, false)` or `if (showType == 0)` means looking up what each number stands for, and a typo would silently pick the wrong layout or sort. The screen should use the named layout and sort values that the adapter and sort dialog define. Behaviour must stay exactly as it is, including previously saved layout preferences, newest-first ordering after reload and the three sort options.

Right now the activity encodes two small vocabularies as raw ints. The layout is 0 for the linear list and anything else for the three-column grid. In onCreate a saved "view_show_type" of -1 falls back to 0, and the R.id.view toggle flips adapter.showType between 0 and 1, saving the same number to SharedPreferences. Sorting is keyed by sortType 0, 1 or 2 in the switch inside the sort routine. After every reload the list is sorted with 2 and false, meaning by lastModified, newest first.

Nothing is broken functionally. The problem is that the meaning of each number lives only in comments, and the comments have to spell out "0, the list layout" or "sortType 2 with sort false" to make the code readable. I want the code itself to say which layout or sort it means. Then the comments can describe intent without restating the numbers, and a change to the numbering in one place cannot quietly drift from another.

Rather than declaring private constants in this activity, I want to reference names owned by the classes the values belong to: ViewFileAdapter.DEFAULT_TYPE and GRID_TYPE for the layout, and SortDialog.SortType.SORT_NAME, SORT_SIZE and SORT_MODIFY_DATE for the sort keys. The adapter owns showType and the dialog produces sortType, so they are the natural owners, and other callers can share the same names. I still need to confirm these exist with the expected shapes. The sort names go into switch case labels, so they must be compile-time constants, meaning static final primitives or a constant-holder interface, not enum values or computed fields. If SortType turns out to be an enum, the switch on an int sortType would not compile.

The edge case that matters most is persisted data. Users already have 0 or 1 stored under "view_show_type". DEFAULT_TYPE has to equal 0 and GRID_TYPE has to equal 1, or existing users would see their layout flip on upgrade. The -1 "never saved" sentinel stays a literal, because it is the return value of SharedPreferencesUtil.getInteger for a missing key, not a layout. The restore check still treats any value other than the default as grid, so an unexpected stored number keeps landing on the grid, as before. Likewise the three sort values must be 0, 1 and 2 in name, size, date order. The sort dialog presumably sends those same ints to the listener, and any other value must still leave the order unchanged through the switch's lack of a default branch.

No other behaviour changes. The reload path still clears and refills adapter.files, notifies, and sorts descending by modified date. The local variable in onCreate still shadows the type field, which the comment already notes, and I keep it as is. I also rewrite the comments around the default sort and the switch so they no longer quote numbers that are now gone.

A test should pin down the observable contract. With no saved preference the screen opens as a list. Toggling once saves the grid value and a restart restores the grid. A stored legacy value of 0 or 1 maps to list or grid respectively. A fresh load orders files so a file modified at 10:05 precedes one modified at 09:30. Choosing each sort option from the dialog orders by name, by size and by date in the requested direction.